When a policy's text is short enough to fit on screen without scrolling, the Agree button on the policy screen never becomes enabled. The user cannot scroll, so nothing marks the end of the text as reached, and they are stuck unable to accept. Separately, if the policies result arrives while the screen is in the background, it is dropped and the screen stays on its loading state. A policy that fits should be agreeable straight away, and a result that arrives late should still be shown. This needs a test with a one-line privacy policy.

PolicyActivity enables Agree only from onScrollChanged. That method takes the last child of the CustomScrollView and computes diff as its bottom minus the scroll view's height plus scrollY. It enables the button only when diff is exactly 0. A short text never fires a scroll event, and even if the check ran, its bottom would sit above the visible bottom, so diff would be negative and still fail. Separately, the bus is registered in onStart and unregistered in onStop. A GetAllPolicies event that comes while the activity is stopped is therefore lost.

I'll relax the check to diff <= 0, which covers both an exact match and content that ends above the viewport. The button still never gets disabled again. In update(), once the text and title are set, I'll post a runnable to the scroll view that calls onScrollChanged. Posting matters: right after setText the layout hasn't happened, so getBottom and getHeight would be stale. Running after layout gives real sizes. I could instead enable Agree whenever the content is shorter than the view, but then the same measurement lives in two places. Reusing onScrollChanged keeps one rule. For delivery, I'll register in onCreate just before policyService.getAll() and unregister in onDestroy, so a late result still updates the views.

The test needs a policy that surely fits. I'll override seed() in PolicyTest. It reads BackendServer.DEFAULT_SEED with Gson, replaces the "paragraphs" of the "Privacy Policy" entry with a single line, and writes the result to a temp file. It then starts PolicyActivity with type 3, waits for the "Privacy Policy" title, and waits until policy_agree is enabled, without scrolling.